The house-name edit popup in FamilyInfoActivity is built through a `base.popup.core.Popup` builder with an unclear origin. That builder no longer fits the rest of the app. Showing the edit dialog should go through the popup library the project actually uses, with the shadowed background and destroy-on-dismiss behaviour kept as they are, so the screen builds and behaves as before.

Right now FamilyInfoActivity lazily creates `editDialog` and wires its listener, which calls `updateConfirmButton()`. It then hands the dialog to `new Popup.Builder(this).shadowBackground(true).destroyOnDismiss(true).attach(editDialog)`. That import and its method names don't match anything else the project depends on. Related files are being cleaned up the same way: stray imports are dropped, and names are turned back into real library names such as `UpdateDialog.Builder.create()` and `JoinPoint.StaticPart`. So the fix is to point this builder at XPopup's real API: `XPopup.Builder`, with `hasShadowBg(true)`, `isDestroyOnDismiss(true)` and `asCustom(editDialog)`.

I'm mapping the options one to one rather than dropping either one. The shadow and destroy-on-dismiss flags still matter. Because `editDialog` is cached and reused, I should check that destroy-on-dismiss doesn't leave a dead instance behind for the next tap. The calls after it (`setLabel`, `setText`) stay the same. A quick check should confirm the popup opens with a dimmed background and that editing the name still enables the confirm button.